Three Robolectric test classes each copy the same teardown step: destroy the activity controller, then pull the activity off the default EventBus if it is still registered. MainActivity never unregisters itself. Keeping three copies in step invites drift. Every test should tear down activities the same way from one shared place.

Today the tearDown methods in ColorModelActivityTest, DeviceListActivityTest and MainActivityTest each call destroy() on an ActivityController. Each then checks EventBus.getDefault().isRegistered(controller.get()) and unregisters if needed. The reason for the extra step is that MainActivity stays subscribed even after it is destroyed. A stale subscriber left on the default bus would probably receive events posted in later tests. I'm moving this into a static destroy(ActivityController<?>) on AppTestSupport, which already holds the shared helpers awaitPresets and resetStatics.

The helper accepts any ActivityController<?>, not only a MainActivity controller. MainActivityTest loops over a list of started controllers of mixed types, so the narrower type would not fit. The isRegistered guard keeps the call harmless for activities that never subscribe or that already left the bus. After this, each test class drops its EventBus import and calls the helper instead. A test could check that the activity is no longer registered on EventBus once the helper returns.